The legacy screen tests leave the screens they open running after each test ends. Those screens stay registered for local broadcasts, so a later test's broadcasts can reach a stale screen from an earlier test. The tests should end cleanly and stay independent of each other. The tests also keep rewriting the same small helpers, for reading a screen's texts and for returning a finished screen's result, and should be able to share them.

AppHost keeps an mStarted list of ActivityControllers, probably filled by start(), but nothing ever closes them. Any receiver a screen registers in its lifecycle stays live for the rest of the run. Closing each controller with close() takes the activity through its teardown as leaving the app would. I then clear mStarted so a second call does nothing and the host can be reused. Asking each test to finish its own screens would miss the ones opened indirectly by clicks, so one instance method for @After methods to call fits better. CircleActivityTest calls it that way.

While I am in AppHost, I also add two static helpers the tests keep writing by hand. returnResult hands a finished screen's result code and result intent to its caller, using the finished screen's own intent as the request, which mirrors the private copy in ActivityDetailForNormalActivityTest. texts gathers the texts of a view and its children in layout order through collect, and I still need to check that collect exists with that signature. A test should start a screen, call closeAll, send a local broadcast, and confirm the closed screen no longer reacts.